Every time the presenter goes through onStart again, for example when a screen is backgrounded and resumed, it adds another subscription to the location-flag stream. The callback ends up firing several times per emission. Each start should leave exactly one live flag subscription.

Right now onStart subscribes to policy.stateProvider.observeFlag() with a TaggedCallback(policy, 27) and adds the result to policy.disposables. Nothing on the presenter keeps that subscription after creating it. If onStart runs more than once without the disposables being cleared in between, the subscriptions pile up. I haven't checked whether anything clears policy.disposables on stop, so that still needs a look. Given the duplicate firing, it probably doesn't clear them, or at least not before the next start.

I'll keep the subscription in a private field on the presenter. On each start I dispose the previous one if it exists, then subscribe again. I keep adding it to policy.disposables so whatever tears down the policy still cleans it up. Disposing an already-disposed subscription should be harmless, and the first start has a null check. A test should start the presenter twice, emit one flag value, and assert the callback runs once.